This sample-color screen uses UpLoadImgModel's single-image limit and its image string through a property style that no longer matches how the model exposes them, so the screen probably fails to build. It should work against the model as it is now, still limiting the picker to one photo and saving that photo's string when the sample color is saved.

Right now the activity calls init on UpLoadImgModel and then assigns maxLimit = 1 and isSinglePhoto = true in Kotlin property style. On save it copies imgStr into printImageBean.image. Other callers use the same style but name the flag differently: one dialog writes singlePhoto rather than isSinglePhoto. That suggests these names are not real properties that Kotlin can resolve. The model probably offers plain methods instead: setMaxLimit, setSinglePhoto, getImgStr, getMaxImgNum and setSelectType. So I'll call those methods directly. I won't add properties to the model, because the other callers are moving to the same method calls and one consistent style is better than two.

The order stays as it is: init comes first, then the limits are set before the user picks anything, and the image string is read only at save time. The remaining callers, such as the electronic edit dialog, the ImagePickerView read and the max-image count, need the same update. A test should check two things. With one image picked, printImageBean.image must equal the model's image string. The picker must also still refuse a second image.